The lesson-completion code is hard to follow. The same JSON object, the lesson library that holds the "lessons" list and the "completed" list, is called plan, result and progress in different classes. The lesson is called settings, and the flag is called logged. Please give these consistent, accurate names so the completion toggle path can be read and maintained. Behaviour must not change.

At present, TrainingScreen.openLesson takes a parameter named plan. It finds the lesson's 1-based index in that object's "lessons" list, or 0 if indexOf returns -1, and passes the object to LessonRenderer. The same object reaches LessonCompletionTask, where it is called result. It then reaches CompletionCallback, where it is called progress, and there it gets its "completed" array replaced from the response. Along the same path, the lesson becomes settings, the index becomes position, the pre-toggle flag becomes logged, and the TrainingScreen owner becomes session. None of these names says what the value is. I'm renaming them to library, lesson, index, completed and screen across openLesson, its doc comment, LessonCompletionTask and CompletionCallback.

I'm also collapsing the temporaries in CompletionCallback.accept, which lets the JSONArray import go. The logic has to stay exactly the same. The request still sends the negated flag. The callback still checks the state from before the toggle, overwrites "completed" on the library, clears busy and refreshes. LessonRenderer probably names its parameter differently, so that still needs a look. A test should pin down that toggling a lesson replaces the library's "completed" with the response's array and that the index is still 0 for a lesson that isn't in the list.